The static "guide shown" flag in ActivityUtils actually records whether the quality select page or dialog is open, but its name and accessors still say "guide". That misleads readers of every caller. The doc comment on closeSoundEffectList also describes its -1 case backwards. The flag's name and docs should say what it really tracks, with no change in behaviour.

Today ActivityUtils holds a private static boolean, guideShown, read and written through isGuideShown and setGuideShown. Every caller uses it for quality selection. FlowAtomicAbilityImpl.isQualitySelectPageOpen returns it. The JS data provider sets it from the isOpen value of user event 830. PersonalCenterFragment sets it around the quality dialog. MusicPlayerFragment sets it from qualityDialogShowing on show and resume, and clears it on pause, hide and destroy. GlobalControlManager uses it to gate opening and closing the sound effect list. Nothing in these callers treats it as a guide, so the name is just stale. I'll rename the field and both accessors so they match what they track, rather than adding a second flag. A second flag would split one piece of state in two.

This is a pure rename, so every call site in those files must switch over in the same step or the build breaks. I'll also update the nearby comments that mention the guide. The closeSoundEffectList comment says it returns -1 when the guide is already shown, but the code returns -1 when the flag is not set, so I'll correct it. I'm not changing any logic. A test should pin down two things. First, openSoundEffectList returns -1 only while the flag is set. Second, closeSoundEffectList returns -1 only while it is clear. It should also check that isQualitySelectPageOpen reflects the setter.